The chunked media upload operation no longer compiles against the current sync core APIs. The operation base class, the container path builder, the file-copy helper, the server-error helpers and the request-descriptor helpers have all moved on. This operation still calls them the old way, so it blocks the build. Other operations, such as the media download, are being brought in line at the same time. The upload needs to build again and keep working as it does now. That means the same endpoints, the same chunk slicing, the same error reporting, and a null result from every path.

Today `ChunkUploadOperation` extends `NetworkOperation<Change, File>` and overrides `type`. It calls `syncConfig.pathSegmentsBuilder(containerId)` as if the builder were a function, copies each segment with `MKFiles.copyToFile(..., length = chunkSize)` and throws `response.createServerErrorFromResponse()` on failed responses. It builds URLs with a free-standing `applyRequestDescriptor(builder, descriptor)` and reads `requestDescriptor.httpMethod`. Its `execute` already returns `File?` and its KDoc says every path yields null, so the declared non-null result type already disagrees with what the operation does.

The cause is drift in the shared APIs. The download operation is being adjusted the same way. Its base becomes `NetworkOperation<Any?, Any?>`, `type` becomes a plain property instead of an override, and `execute` takes a nullable `List<...>?`. The media upload handler now calls `pathSegmentsBuilder.buildPathSegment(containerId)`. So the base class probably no longer declares `type`, the path builder is an object exposing `buildPathSegment`, and `execute` takes a nullable params list. I will make the result type `File?` to match what `execute` returns, and keep `type` as an ordinary property because `progress` still reads it.

The other calls follow the current helpers. The copy helper now names its size argument `copySize`. The server error comes from `createServerError(response.request, response)`, which is already imported, so the extension import goes away. `applyRequestDescriptor` is called as an extension on `HttpUrl.Builder`, and the method comes from `httpRequestType`, the same field the descriptors here are built with. `buildJsonBody` returns whatever `NetworkRequestFactory().toRequestBody` gives back. That is probably nullable now, so `buildRequest` has to accept a nullable `RequestBody` too. I am not adding local wrappers or bridge helpers for the old call shapes. The shared helpers are the single source of truth, and shims would just drift again.

Some edge cases still need a look. First, with a nullable body, every request here is a POST. I need to check that `apiClient.buildRequest` handles a null body for POST, because OkHttp normally rejects that. Second, I need to confirm `copySize` means the same as the old `length`. The offset is `(segmentIndex - 1) * chunkSize`, so the last segment is usually shorter than `chunkSize`, and the helper must stop at end of file rather than fail or pad. Third, `execute` does not seem to use `params` at all. It looks up `repository.getFileRequest(resourceId)` and returns null when there is none, so a null list should be harmless. Finally, `toHttpUrl` still throws `IllegalArgumentException` for a bad `mediaBaseUrl`, as the KDoc says.

Beyond this file, other callers of the old path-builder call, the copy helper's old argument name, `createServerErrorFromResponse`, and the two-argument `applyRequestDescriptor` probably need the same treatment. The media upload handler and the download operation are already being handled. Anything that depended on `type` being an abstract member of `NetworkOperation` also needs checking.

Tests should pin down a few things. The init, append, finalize and abort requests should hit `buildPathSegment(containerId)` followed by `/init-upload`, `/$id/append-upload`, `/$id/finalize-upload` and `/$id/abort-upload`, all as POST against `mediaBaseUrl`. Chunks should be copied at the right offsets, including a short final chunk. A non-successful init or finalize response should raise the error built by `createServerError`. `execute` should return null both when no file request exists and after a full upload. `progress` should still report `OperationType.UPLOAD`.